The agenda dialog registers its download-complete receiver with the activity every time a download starts, and it never unregisters it. Starting several downloads stacks up duplicate registrations. Closing the dialog leaves a receiver registered on the activity, which leaks and can still fire after the dialog's view is gone. The receiver should be registered at most once while the view exists and released when the view is destroyed.

Right now `downloadFile` calls `getActivity().registerReceiver(onComplete, ...)` for `ACTION_DOWNLOAD_COMPLETE` on every call. Nothing in `onDestroyView` undoes that. The comment on `onComplete` says it fires on every broadcast while registered and dismisses the dialog. So once the view is gone, a later broadcast probably reaches a fragment in a bad state, and the activity keeps holding the receiver. Unregistering inside `onComplete` alone would not cover a dialog that is closed before any download finishes. The cleanup belongs in the view teardown. I'll keep a boolean field that records whether registration has happened. `downloadFile` registers only when that field is false. `onDestroyView` unregisters only when it is true and then clears it. That way I never call `unregisterReceiver` for an unregistered receiver, which throws, and a download started after a new view is created can register again.

I'm not changing the receiver itself. Whether `onComplete` should also unregister after its first broadcast still needs a look against that dismiss behavior. A test should start two downloads and check that the receiver is registered only once. It should also destroy the view and check that the receiver is unregistered with no exception, including when no download was ever started.